The system notifications settings screen has no link to the main activity's shared state. It needs that link so the screen can take part in app-wide behaviour the main activity coordinates, such as reacting when the user changes notification permissions or settings here.

SystemNotificationsFragment is built through an @Inject constructor. It reads its navArgs and holds a SettingsViewModel, which is declared lateinit and probably set up in onCreate or onViewCreated. Nothing in the fragment reaches MainActivityViewModel, so it has no channel back to the activity-level state. The fragment is already created by the injector, so the simplest fix is field injection: a lateinit MainActivityViewModel annotated with @Inject, set from the same graph.

I need to check that the DI setup provides MainActivityViewModel as one shared instance tied to the activity. If the injector builds a new one for this fragment, the screen gets its own copy and the activity's state never changes. Obtaining it through an activity-scoped ViewModelProvider would avoid that, but the other fields do not come from there. The actual calls into the view model come in a follow-up. A test should confirm that the injected instance is the same one the main activity uses.